In the row-building code of RecordListItemContent, locals are typed with short names such as s0.n_2, s0.q_2, f1_2, r1.i_2 and r1.h_2. A reader cannot tell from these that they are a modifier, a measure policy, a node factory or a setter function. The same kind of code in other composables has the same problem. The layout code should say what each value is, using the Compose and Kotlin types it already works with, and it should use the project's own Updater helper. This matters so the layout logic can be read and maintained. Behaviour must not change.

The row for each list entry is built by hand. The code takes the row at the given index from records. It builds a modifier from s0.n_2.a through the layout helpers and gets a measure policy from e1_2.b with 12 spacing and s0.b_2.j alignment. It then reads the composite key hash and the composition-local map and materializes the modifier. If no applier is attached it fails early. After that it calls Updater.set_impl_2 with the setters r1.j_2.f and r1.j_2.e, and takes r1.j_2.g as the hash setter. The hash setter runs only on insert or when the hash differs from the remembered value. All of this works, but the declared local types are opaque names that say nothing about their role.

What the values are is clear from how they are used. The result of e1_2.b is passed as the measure policy, so it can be typed as MeasurePolicy. The modifier values and the result of s0.a_2.c are modifiers, so they become androidx.compose.ui.Modifier. The node factory is something Compose calls with no arguments to make a node, so Function0 fits. The setters take a node and a value, so they become Function2. Typing each local as the interface it is used as is better than writing comments next to the odd names, because the compiler checks the type and a comment does not. Moving to the wider interface types is probably fine, since these locals are only passed along. The right-hand sides stay exactly the same, so the calls and their order do not change. Updater is imported from compose instead of androidx.compose.runtime. I still need to check that compose.Updater offers the same constructor_impl and set_impl_2 signatures.

Other composables build rows and columns the same way, for example the guardian popup and the blocking dialog, and a shared UiComposables class uses the same opaque types. They need the same treatment and the same Updater import so everything stays consistent. The import of e1_2 remains, because it is still the factory that returns the measure policy.

Nothing here should change behaviour, so the main check is that the project compiles. A rendering test of a record row would be good to pin down the result. It should show that the row fills the width, has 12 spacing between items and bottom padding of 16, and that recomposing with an unchanged hash does not rewrite the key hash.